The price alert form's pair picker and the tax report sheet's connect-portfolio flow each handle their activity result with their own inline callback, so they do not match the shared result dispatcher. The tax report sheet reloads only when the connect screen returns OK. It should refresh its portfolios and report availability after any result. The alert form should take the picked pair on OK, clear the pair when OK comes back with no pair, and leave the form unchanged on cancel. Both results should run through the shared event dispatcher, like the other screens' results.

Today `CreatePriceLimitAlertFragment` registers a lambda for the pair picker. It reads `EXTRA_KEY_EXCHANGE` and, only when the result is OK and a pair came back, sets `model.currentPriveLia`, runs `PriceLimitResultHandler` kind 4 and refreshes the price selection's formatted value. `CydeRixBottomSheetFragment` registers its own lambda that calls its private `reload()` only on `RESULT_OK`. Kinds 1 and 21 already exist in the uncompiled half of the dispatcher, `EventDispatcher.2.kt`. In `EventDispatcher.kt`, `onActivityResult` covers only kinds 6, 22 and 26 and falls through to `else` for anything else.

I want to bring kinds 1 and 21 into `EventDispatcher.kt`'s `when` and register both fragments with `EventDispatcher(this, 1)` and `EventDispatcher(this, 21)`. The parked versions can't be copied as they are. They refer to names such as `getViewModel`, `selectedExchange`, `exchangeLiveData` and `BundleCompat.getExchangeExtra`, which probably don't match the fragment's real view model, so that needs a check. I'll write kind 1 against `fragment.viewModel()`: set `currentPriveLia`, post the pair on the `priveLia` live data so the card updates, then reformat `priceSelection` from `createOrEditAlertModel`. That keeps the order the parked code describes, with the pair first and the rebuilt state second. `IntentCompat.getSerializableExtra` with `PriveLia::class.java` replaces the SDK-version branch and the unchecked cast.

For kind 21 the dispatcher just calls `fragment.reload()`. `reload()` has to become public. It already launches in `lifecycleScope` and loads the portfolios into `portfoliosLiveData`, which is the status reload the sheet needs. The dispatcher shouldn't duplicate that coroutine. It runs regardless of result code, because a portfolio may be connected even when the connect screen doesn't return OK.

On edge cases for kind 1: a cancelled result must leave everything alone. An OK result with null data, or with no extra, sets `currentPriveLia` to null and still reformats. I only post to the live data when the pair is non-null, so the card isn't pushed a null. With the bodies in place, I remove kinds 1 and 21 from `EventDispatcher.2.kt`'s `onResult`, leaving the coin filter in its `else`. I also update the header comments in both files so they say which kinds have moved and which still wait. The fragment's now-unused imports, such as `Activity`, probably need tidying.

The alert forms test should open the picker from the pair card and check that the started intent targets `PriveLiaActivity`. It should then return OK with a Kraken ETH/EUR `PriveLia` and wait for the card to show "ETH/EUR" and "(Kraken)". After that it reopens the picker, returns `RESULT_CANCELED` with no data, and asserts the card still reads "ETH/EUR". That shows the pick goes through kind 1 and that cancelling changes nothing.